The options button on an individual group's detail screen and its block-permission menu still use names from a share/email/profile feature: url, code, edit, profile, delete, mail, phone. Readers misread what values flow where. The names should describe a user id, a user name, and unblock/silence/block actions, with behaviour unchanged.

Right now the presenter's updateInteractiveState calls view.showProfile with the interactive flag, the area's user id and name. The fragment takes these as showMail, mail and phone and hands them on to onEmailClicked as name and email. That calls presenter.showSharePopup(view, url, code), which turns permission.getBlockType() into isEdit, isProfile and isDelete for view.showPermissionMenu. The values are correct, but every layer renames them, and there is even a comment explaining that the mail goes into the name slot. The cause is leftover naming, not wrong logic.

I'll rename in place so the chain reads userId, userName and showUnblock/showSilence/showBlock. I'll also rename showProfile to showOptionsButton and showSharePopup to showPermissionMenu on BaseGroupView, keeping the branching on block types 0, 1 and 2 exactly as it is. The GroupDetailView, BaseGroupView, presenter and fragment all have to change together, and so does any other implementer, which still needs a look. A test should pin down which flags each block type yields, and that nothing is shown when permission is null.